Incoming chat file messages that are neither photos nor audio, such as documents or videos, are currently rejected as receive failures and never show up in the conversation. They should be received and displayed like photo messages, and only audio should be kept out of that path.

Right now ReceiveMessageMapper sends a FileMessage down the photo branch only when isPhoto() is true. Audio file messages are probably handled by a separate branch, since the fallback comment says photo and audio files are the expected kinds. Any other file type drops into the else branch and returns ChatResult.ReceiveMessageResult.Failure. That is why generic attachments get lost. I'll loosen the condition to "is a FileMessage and not isAudio()". That way every non-audio file goes through the existing handling, which checks whether the sender matches processor.holder.userManager.sendBirdId() and builds the message. I won't add a separate branch per file type, because for display purposes the existing path looks like it treats them the same.

There is one thing I still need to check. Audio has to stay on its own path, so the audio branch must actually exist and be reached. Moving isAudio into the negated condition must not send audio into the photo-style handling. I also need to update the else comment, because after this change only non-user, non-file messages fall through to it. I also want to confirm that whatever builds the message from the photo branch does not assume an image, such as for a thumbnail or preview. Tests should cover four cases: a PDF file message is received as Success, a photo still succeeds, an audio message still goes to its own handling, and an unknown non-file message still returns Failure.